Tests that wait through waitFor stall and time out whenever the app queues work on the main looper with a delay, such as postDelayed retries or debounced timers. The main looper's clock never moves forward during the wait, so that work never runs. The wait should let the main looper's virtual time advance along with real time, so delayed work fires and the tests complete.

Right now waitFor polls the ready condition every 20 ms of real time until 15 seconds pass. On each round it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps. Under Robolectric's paused looper, idle() only runs messages that are due at the current virtual time. It never moves the clock forward. Anything the app posts with a delay stays pending forever, even while real threads such as network and timers make progress. The condition then never turns true and the assertion fails with the timeout message.

I'll switch the call to idleFor with a 20 ms Duration, so each round advances the main looper clock by about the same amount we sleep in real time. Virtual and real time then move at roughly the same pace, and delayed callbacks fire about when the app expects them. I could jump the clock much further with something like runToEndOfTasks, but that could fire long timeouts early and mix up ordering with the real background threads. The javadoc should say the clock runs too. A good check is a test that posts a delayed main-thread task and waits on it.